The main screen only has three tabs: home, live and dynamic. Users have no tab for standard (still) wallpapers and no way to browse categories from the main screen. A "viewPager" extra carrying the standard or category key does not select any tab. I want two more tabs, standard and category, after the existing three. The category tab should list the profile's visible categories in priority order, and tapping one should open that category's listing. Links with either key should land on the matching tab, and the sort menu should stay hidden on the category tab.

Today `MainNavigationActivity` builds its pager from a fixed title array of three strings. Each title gets a fresh `ParentHomeFragment`, and the offscreen limit is set to `titles.length`. `TAB_KEYS` holds the home, live and dynamic keys in the same order, and the "viewPager" extra is matched against that list to pick the starting tab. `resetState` and `refreshUi` walk `pagerAdapter.fragments` and cast each one to `ParentHomeFragment` without checking. That only works because every tab is a list tab. An existing test even pins that the category key is not a tab key, so I have to remove that assertion.

The standard tab is just one more list tab. I add `tab_standard` to the title array so it gets a `ParentHomeFragment` like the others. The category tab is a different kind of screen: a plain list of category names that opens `CategoryListingActivity`. I add it as its own fragment after the loop, with `tab_category` as its title. I could make `ParentHomeFragment` handle categories too, but that would push non-paged behaviour into the list fragment. A small separate fragment is simpler. Its `showCategories` reads the categories from `UserInfoManager`, drops those whose status is "0", sorts them by priority, and `openCategory` passes the category and its display name to the listing.

The order of `TAB_KEYS` must match the order in the adapter. So I append the standard key and then the category key, which makes the category tab index 4. Because the adapter now holds two kinds of fragment, the casts in `resetState` and `refreshUi` become `instanceof` checks. The category tab has no page state to reset or reload. I set the offscreen limit to `pagerAdapter.getCount()` rather than the title array length, so all five tabs stay alive and the limit cannot drift if tabs change again.

The categories come from the user profile, which can arrive after the fragment's view exists. The `onEvent` branch for event 3 already runs when the likes request is sent. I refresh the category tab there by calling `showCategories` on fragment 4. That index is hard-coded, which is acceptable while the tab order is fixed next to `TAB_KEYS`. If `showCategories` runs before `onCreateView`, the adapter is null and it returns early. `onCreateView` itself calls `showCategories`, so a late-created view still fills itself. A missing profile gives an empty list rather than a crash. The sort-menu visibility logic (`tabMenuVisible`) still needs a look so it stays hidden on the category tab.

For tests, I launch with the category key in the "viewPager" extra and check that the current item is 4 and that `tabMenuVisible` is false. A second test waits for the server-backed profile to fill the category tab's list to its expected size and checks the order by display name. It then calls `openCategory` on an entry and confirms that the next started activity is `CategoryListingActivity` with that category's list.